Some script opcode handlers in CollisionMap still use member names that no longer exist on the shared types. The handler that pops a ScreenPoint reads `itemValue`, and the auto-level toggle goes through `ObjectDefinition.sharedLoader`. The options holder is now `ObjectDefinition.options`, and the screen point's value is `x`. These handlers need to use the current names so the class compiles and behaves as it did before.

There are two handlers to fix. The first pops a ScreenPoint from the object stack and pushes `1375873019 * screenPoint.itemValue` onto the int stack. The second checks `autoOption`. If auto is nonzero, it sets `levelOption` to 0 and calls `LetterboxRenderer.sendWidgetState`. Otherwise it turns auto on. Every option access in it goes through `ObjectDefinition.sharedLoader`. Sibling handlers elsewhere now read `ObjectDefinition.options`, and the field on ScreenPoint is `x`. So I'm switching these references over and keeping everything else the same. The multipliers, stack arithmetic, byte and int sentinel arguments, branch structure and exception wrapper tags ("nm.ve") all stay as they are.

I'm doing a direct rename and not adding a local alias or keeping `sharedLoader` as a forwarding field. The other handlers use `options` directly, and a second name for the same holder would only cause confusion. I should grep for any remaining `sharedLoader` or `itemValue` uses in this file and in other files. A useful test checks that the ScreenPoint op pushes the scaled `x` value and grows the int stack by one. It should also cover the toggle both ways: with auto on, the level becomes 0 and widget state is sent, and with auto off, only auto is enabled.